Several activity member injectors, including the one for EditWifiSettingsActivity, declare their support-fragment injector provider as a DispatchingAndroidInjector of SupportFragment imported from a package named unnamed. It is unclear what that type is. It does not match the support-library fragment type that the activity's support-fragment injector works with. The injector's field, constructor and static create factory should name the real support-library fragment type, so these classes compile and line up with what the activity expects.

Right now EditWifiSettingsActivity_MembersInjector keeps four providers. The first, supportFragmentInjectorProvider, is typed against SupportFragment from the unnamed package. The constructor and the static create method take the same parameter type. The other three providers are the framework Fragment injector, InfoBarHelperFactory and JetstreamGrpcOperation.Factory, and they are fine. The odd import is probably the reason the support-fragment type does not resolve or does not match the DaggerAppCompatActivity injector, which it presumably has to be passed to.

The intended type is android.support.v4.app.Fragment. The simple name Fragment is already taken by the framework fragment type used for frameworkFragmentInjectorProvider, so I can't just import the support Fragment. That would clash. I'll drop the unnamed.SupportFragment import and write the support type fully qualified in all three places: the field, the constructor parameter and the create parameter. An import alias isn't possible in Java, so full qualification is the only clean option. Renaming the other import would touch code that is already correct.

The same pattern repeats in the sibling injectors: ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and probably more. Each needs the identical change so they stay consistent. Any remaining references to unnamed.SupportFragment elsewhere in the project still need a look. The main check is that the project compiles. A test should also confirm that create builds an injector from a provider of DispatchingAndroidInjector<android.support.v4.app.Fragment>, and that injection fills the activity's support-fragment injector field.